Fetching the time over HTTPS changes the SSL socket factory and hostname verifier that every HttpsURLConnection in the process falls back on. After one time request, every other HTTPS connection in the app runs with settings that accept any certificate and any host name. That is surprising, and it is hard to trace back to the time code. An HTTPS time fetch should leave the process-wide SSL defaults exactly as they were. The time connection itself should check the server's certificate and host name the same way the platform normally does.

Right now `HttpTimeSource` keeps a static `trustManagers` array holding a `TrustAllManager`. That manager's check methods are empty, and its `getAcceptedIssuers` returns null. There is also a static `hostnameVerifier` whose `verify` returns true. For an https URL, `installTrustAllSsl` builds a TLS `SSLContext` from those managers. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` before opening the connection. After that, the verifier is set once more on the connection itself.

The trouble is those two static setters. They replace the defaults for the whole process, not just for the time request. Any HTTPS connection opened later without its own factory inherits the accept-everything behaviour. That probably includes the app's HTTP client and image loading. Nothing ever puts the old defaults back.

The fix is to scope everything to the one connection. The new `installSystemTrustSsl(HttpsURLConnection conn)` calls `conn.setSSLSocketFactory` and `conn.setHostnameVerifier` instead of the static setters. I could drop the custom context and let the connection use the defaults. However, the class already routes everything through `trustManagers` and `hostnameVerifier`, so I keep those hooks and change what they do.

`SystemTrustManager` delegates each call to the platform's default X509 trust manager. It gets that manager from `TrustManagerFactory.getDefaultAlgorithm()`, initialised with a null `KeyStore`. The hostname verifier defers to `HttpsURLConnection.getDefaultHostnameVerifier()` at the moment `verify` runs. Because it looks the default up at call time, it follows whatever the process default is then, instead of a copy taken when the class loaded.

Several edge cases need handling. If the factory lookup throws a `GeneralSecurityException`, I wrap it in a `CertificateException` so the handshake fails rather than passing unchecked. `getAcceptedIssuers` can't throw, so on failure it returns an empty array instead of null. The delegate is resolved on every call. That is some repeated work, but it is minor for an occasional time fetch.

If `SSLContext` creation or `init` throws, the existing catch only prints the stack trace. The connection then goes ahead on the platform defaults, which still check certificates. Time hosts whose certificates don't chain to a system root will now fail and should end up on the fetch-error path. I still need to look over which hosts are configured so the time sync doesn't quietly stop working.

A few other things have to change alongside this. The old `installTrustAllSsl()` call and the separate `setHostnameVerifier` call in the https branch both go away, replaced by one call after `openConnection`. I also need imports for `KeyStore`, `GeneralSecurityException`, `CertificateException` and `TrustManagerFactory`.

For the test, I record `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before the request. Then I point an `HttpTimeSource` at `https://localhost` on a port taken from a `ServerSocket` that is already closed, so the request runs but can't connect. The test waits for the callback and expects `TimeError.TIME_ERROR_FETCH_ERROR`. Finally, it uses `assertSame` to check that both defaults are the same objects as before. That pins down the process-wide side effect without needing a TLS server with a real certificate.